The settings class has accessors named after geometry: drift, scale, skew, segments, tileIndex, symmetry and flipX. They actually hold the colour adjustments and effect options the menus show: brightness, saturation, hue, zoom index, colour map, effect shape and invert gradient. That makes tests and callers hard to read. Rename the accessors to match the UI, and keep settings files that users have already saved loading as before.

Today KaleidoConfig stores the menu values in fields named segments, tileIndex, mirrored, skew, scale, drift, symmetry, flipX, flipY and visible. Its accessors reuse those names. So the panel test asserts getDrift and getScale after a randomize, even though what it means is brightness reset to 0 and saturation reset to 1. The menu test checks isFlipX after toggling the invert_gradient switch. In this test file I'll switch to getBrightness, getSaturation, getZoomIndex, getColorMapIndex and getEffectShape. The check that zoom equals the pattern value at the drawn index then reads correctly too.

I rename only the accessors and constructor parameters. The fields stay as they are. KaleidoConfig is Serializable, and the field names go into files users already have, so renaming the fields would probably break loading those settings. Renaming methods changes the default computed serialVersionUID, though, so I'll pin it to the value the class had before the renames. The constructor's argument order stays the same, because copy() depends on it. Other callers, the layout bindings and KaleidoConfigTest need the same renames. What the tests pin down doesn't change: randomize resets saturation to 1 and brightness to 0, keeps the zoom index inside the pattern, and changes the rotation. A deserialization check against an old settings file would be worth having.